In the designer order receive screen, switching to the order list tab or the completed order list tab for the first time can leave the screen blank: the tab's list never appears until the user switches again. The first selection of each tab should show its list right away.

When a tab is selected, `DesignerOrderReceiveActivity` builds a fragment transaction. If `designerOrderListFragment` or `designerCompleteOrderListFragment` is not yet added, it calls `ft.add(R.id.container, ...)`. Otherwise it takes the else path. The same transaction probably also hides the other tab fragments. A hide applied to a fragment that is not added yet still sets its hidden flag, so a fragment added later in that state comes in hidden. The container then stays empty on the first visit, which matches the blank tab.

The smallest fix is to chain `.show(fragment)` onto the `add` call in both tab branches. That clears the hidden flag in the same transaction. I prefer this over reordering or guarding the hide calls with `isAdded()` checks, because those guards would have to be kept up in every branch. I'll leave a short comment on the first call explaining why the show is there. A test should select each tab fresh, with the other tab already created, and assert that the newly added fragment is not hidden and is visible. Switching back and forth should still work through the existing else path.